When a server replies with a nonzero pcode and the error body cannot be decoded into an EasyErrorMsg, the client throws a NullPointerException instead of reporting the RPC failure. The caller should instead get a normal failed controller that still carries the pcode as the error code.

In the nonzero-pcode branch, I cast the result of response.decodeMessage with the EasyErrorMsg default instance and then call e.getErrorCode() and e.getErrorMsg() right away. If decodeMessage gives back null, probably because the body is empty or malformed, that first call throws a NullPointerException. The controller never gets marked failed, and the real server error is hidden behind an unrelated exception. I'd like to confirm exactly when decodeMessage returns null, but the null check costs nothing regardless.

My fix is to fall back to EasyErrorMsg.getDefaultInstance() when decoding gives null, rather than adding a separate branch that builds its own failure message. With the default instance, getErrorCode() returns 0, so the existing ternary already picks (int)response.getPcode() as errcode. The message format stays the same, only with an empty error text. A test should feed a nonzero-pcode response whose decode returns null and check that setFailed is called with the pcode as the error code and that no exception escapes.